When TaskCompare reports which attributes two Task objects share, the XA and XD checks use reference identity on the getter results. If the getters return boxed or object values, two Tasks holding equal XA or XD values can fail to appear as similar. The rule should be that XA and XD are recorded as similar when both sides are set and the values are equal by value, and null values must not cause errors. The same fix is being made in the other comparison classes, so similarity reports stay consistent across model types.

In TaskCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD read hasXA()/hasXD() on both Task objects. They only go on when both are true, because the three-clause presence condition reduces to left && right. They then compare the two getter results with ==, and on a match they log the "Diff 24:= XA" line and add a PrimitiveCompareResults under "XA" or "XD". The Javadoc says so outright: "the getter results are ==". If getXA() or getXD() returns a reference type, such as a boxed number, a String or a date, == checks identity. Equal values held in separate objects are then missed. Boxed values may also only look equal by chance, for example through small-integer caching, so results would be uneven.

I'll replace == with java.util.Objects.equals on the two getter results. It compares by value, handles a null on either side, and still works if the getters return primitives, since they get autoboxed. I don't want to call left.getXA().equals(...) directly, because that would throw if a set attribute still returns null. I also don't want to special-case the type, since the getters' return types are not something this class should assume. The related compare classes (DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare, PartnerCompare) are getting the same Objects.equals swap. The goal is one rule across the board, so I'll use the same Javadoc text: an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe.

Everything else in these methods stays as it is: the presence condition, the duplicated debug log lines, the PrimitiveCompareResults construction, and the surrounding try block. As edge cases, if both sides are set and both getters return null, Objects.equals is true, so an entry is recorded with two nulls. One null and one non-null records nothing. I should check whether any other attributes in TaskCompare, or in the other generated compare classes, still use == on values that are not primitives. Those probably need the same treatment.

A test should build two Task objects where XA and XD are set to equal values held in distinct instances, and check that "XA" and "XD" show up in the nested results. It should also cover unequal values, presence on only one side, and presence on both sides with null values on both. That pins down the by-value and null-safe behaviour.